In the template list adapter, the sheet name read from the cursor sits in a variable called `body`. That suggests message text, not a template name. It makes the binding code and the click log harder to read. The name should say what the value holds, and row behaviour should not change.

Right now `bindView` in listTemplateItems reads the "sheetname" column with `getColumnIndexOrThrow` into a final local called `body`. It uses that value twice: it sets it on `temp_name`, and the click listener logs it under the "SELECTED" tag next to the `_id`. The name `body` is unclear in an adapter that only shows template names, so I'll rename it `templateName`. The other adapters I'm touching get the same kind of cleanup, where vague names like `t1` and `t2` become names that describe the button.

This is a rename of a local only. The variable stays final because the anonymous `OnClickListener` still captures it. The column lookup and its throw-on-missing behaviour stay as they are, and so do the `bMore` visibility logic and the log text. Both places that use it have to change together or the code won't compile. There is no new behaviour to test, so building the project and checking that a tapped row still logs the same name and id is enough.